Several screens still use "caption" names for things that are not captions. In the favourite quotes screen, the copy button for a quote is held in a variable called capCopy. Rename these leftovers so each name matches what it holds, and readers stop being misled about what the code handles.

In onCopyQuote, the quote row looks up R.id.quoteCopy and stores the button in a final local called capCopy. It sets a click listener that copies the quote to the clipboard, and then the listener calls capCopy.startAnimation with the bounce interpolator. The name probably stems from the captions code this handler resembles. It suggests the button copies a caption, which it does not. The fix is a pure rename to quoteCopy, matching the view id. The same leftover shows up in the bio and hashtag screens, in fav_bio's onLikeCap and mdbFavCap, and in boys_bio's isFav loop variable. Those get the same treatment: bioCopy, hashCopy, onLikeBio, and so on.

I keep the declaration split across two lines and leave the field names like clipQuote alone. I also keep the "Caption" clip label where it appears, because changing it is a visible change and not a rename. The anonymous listener captures the local, so it has to stay effectively final and keep a single name. Every use inside onClick has to be renamed along with it. No tests are needed beyond the build compiling and the copy button still copying and bouncing.